The occupation screen in the resume editor shows a set of recommended skill chips once an occupation is picked. Nothing checks that these chips follow the ranking the server returns for that occupation. If the app reorders or trims them, users no longer see the most relevant skills first, and that would go unnoticed. We want a test that fails when the displayed order drifts from the server's ranking.

Only a test is added in this file. It drives the real flow: sign in through TestUser, open the resume, tap the occupation row (jp_cl_occupation) to reach OccupationInputActivity, then tap the value field inside jp_include_occupation. The picker is a fragment stack, so I pick the first item in rv_occupation twice, which is probably a category and then a sub-occupation. After each tap I wait with AppStart.idle, because every level loads asynchronously. I take the chosen id from MyProfileViewModel's occupation2Id rather than hard-coding one, so the test keeps working if the server's catalogue changes. I then ask the meta_info endpoint for top_ten_skills_occupation with that id and read the names from the first array.

I also guard against a trivial pass. Asserting that the ranked list has more than two entries means an empty or one-item list cannot match by accident, and two or more entries make order matter. The main assertion compares the whole list to the Chip texts in jp_cg_recommend_skill, in child order, so any dropped, extra or reordered chip fails it. I still need to check whether the screen caps or filters the chips. If it does, I have to confirm the rendering code keeps the server's order before the test passes.